The add-bookmark dialog has its own private copy of the root bookmark folder's ID. It uses that copy as the default parent and to decide when to show the "add to bookmarks" label instead of a folder title. If the provider's notion of the root ever changes, the dialog will quietly disagree with it. The dialog should rely on the provider's single definition of the root folder.

Right now AddBookmarkActivity defines a private ROOT_FOLDER_ID of 1, and its comment says it is the root folder "as FolderPickerActivity takes it". The constant is used twice. In onCreate it is the fallback for the "parent" intent extra. In getFolderTitle it decides whether to return the add_to_bookmarks_menu_option string instead of looking up a folder title. BrowserProvider already has FIXED_ID_ROOT, also 1, documented as the root folder of the bookmarks and the default folder of read later. So there are two constants for one concept. Nothing ties them together except that both are 1 today.

The fix is to delete the local constant and reference BrowserProvider.FIXED_ID_ROOT directly. I could instead keep a local alias that is initialised from the provider. That only adds a name to keep in sync. FIXED_ID_ROOT is package-private today and this activity cannot reach it, so it has to become public, and I need to import BrowserProvider. The value stays 1, so behaviour does not change. A missing "parent" extra still defaults to the root, and the root still gets the menu-option label. FolderPickerActivity, and probably other callers, may hold the same literal, and they are worth a look. A test should check that launching without "parent" yields the root title string, and that any other ID goes through the normal title lookup.